The system_server location and Wi-Fi hooks have no tests. A test needs two things that are missing today: a way to see whether a hooked call ever reached the real method, and a way to get service objects whose constructors need a running system_server. Tests should check both.

This shared test-helper file already has XposedFramework.call, which finds a method by name and invokes it through the framework. That lets a test drive a hooked method and look at what comes back. It does not let the test tell whether the hook swallowed the call or let it through to the original. That is the whole point of SystemLocationHook, for example, where network reports are dropped and gps reports pass. I will add recordOriginal. It hooks every declared method with the given name on a class and intercepts each with a chain callback. The callback appends that call's args to a list and returns null. The test can then count how many calls got through.

LocationProviderManager can't be built here, because its constructor needs system_server. So allocate uses sun.misc.Unsafe.allocateInstance to make an instance without running any constructor. The test then sets fields like mName by reflection. Tests should pin down that blocked calls leave the recorded list empty and that passed calls add to it.